The request classes log through a logger imported as org.apache.b.l and call methods like l.a(...). Those names are unclear, so nobody reading or editing the code can tell which logging API is in use or at what level a message is written. The classes should instead use the standard log4j Logger API by its normal names. The debug traces of request bodies, URLs and responses should plainly be debug-level output. Readable logging calls matter for maintenance and for controlling log verbosity through ordinary log4j configuration.

Today ModifyMobileRequest holds a field of type l, created with l.a(this.getClass()). It calls logger.a(...) in four places: on the raw response in onResponse, on the "data" value on success, on the JSON body built in getJsonBody, and on the URL in buildUrl. That URL message prints "token=***" in place of the real token. The type and method names tell a reader nothing. From how they are used, the field is probably a log4j Logger and a(String) is probably a debug-level call. The same pattern shows up in GetRootsRequest, BankAllRequest, GetParentsRegionRequest, GetChildRegionRequest and ResetPwdRequest. Some of those write the fully qualified org.apache.b.l instead of importing it.

I'll replace the import with org.apache.log4j.Logger, build the field with Logger.getLogger(this.getClass()), and turn each a(...) call into debug(...). I'm choosing debug over info because these messages dump raw payloads and URLs, which is trace detail. In the other request classes I'll keep each file's existing style, so GetRootsRequest keeps its fully qualified field named log, rather than forcing one pattern everywhere. Message texts stay exactly as they are, including the masked token in the logged URL.

Behaviour should not change otherwise. setResultCode(100001), the optBoolean("data") success flag and the error-message path all stay as they are. The rest of the project still needs a check for remaining uses of org.apache.b.l, and the build needs to pull in a real log4j dependency. A test should confirm these classes compile against log4j. It should also confirm that with the logger set to DEBUG, onResponse and buildUrl emit their messages, and that the URL message still shows "token=***" rather than the real token.